The expense form draws its category list from locally stored settings. A settings refresh does not bring the company's expense categories across, so the form can show a stale or empty list. The refresh should store the categories it receives, and the existing refresh test should cover this.

Today the refresh job's test feeds the fake server a settings map with companyID, adminName and taskGeofenceRadius. It then checks that these land in prefs under "ci", "an" and "tgr". The settings-to-preferences mapping in AppUtils writes things like geofence, roster and public holidays, but it never stores the server's expenseCategories. As a result, the categories the expense form reads through getEckValues are never refreshed. The fix goes in AppUtils: convert the expenseCategories list to a String array and pass it to setEckValues, passing null when the field is missing. The nearby expense and tracking fields are stored too, with only the two category-limit maps null-guarded.

For this test, I add an expenseCategories entry of "Food" and "Fuel" to the server map. I then assert with assertArrayEquals that getEckValues returns exactly those two values, in that order. That pins the order the server sends.